A new user who signs up by phone from a deep link to a page that needs sign-in is left on the login screen. The page they asked for never opens. Existing users reach their page. New sign-ups should land on the requested page too.

In LoginMgr, after base info succeeds, listener?.loginSuccess only runs in the else branch for existing users. New users get only the tracking code, so whatever the listener does on success never happens for them. In the deep-link case that means the pending web page is not opened. The doc on onLoginSuccess already says that path fires for new and existing users alike. I'll make login() match by calling loginSuccess once after the branch, for both kinds of user.

Close by, the token step returns without calling success or failed when the response, data or token is null, so the flow just stops. I'll call failed with "token获取失败" on both null paths. The user-info callback also uses !! on res.data, which throws if data is null, so I'll switch it to a safe call. The test signs up a new phone number from a needLogin webview link. It checks that the top activity is BridgeWebActivity and that its url extra is the decoded address.